In the ride history screen, pulling to refresh while an earlier page load is still in flight can let the older response land after the refresh and corrupt the list, so rides show up duplicated or out of order. A failed request that returns after the fragment is detached can also crash when it builds the error message. Only the newest refresh's results should affect the screen, and late failures should not crash.

Right now the fetch function sets `loading = true`, builds params with `start_from` set to "0" on refresh or to `rides.size` otherwise, and calls `getRecentRides`. Both callbacks always reset `loading` and the swipe indicator and act on the result. Nothing ties a response to the request that made it. If a paginated load is pending and the user refreshes, whichever response arrives last gets applied. A stale page computed against the old `rides.size` can then merge into the fresh list. The failure path also calls `getString` whenever `rides` is empty, without checking `isAdded`, and that throws once the fragment is no longer added.

I'll keep a generation counter that increases only on refresh. Each request captures the current value, and both callbacks return early when it no longer matches. Pagination calls share the generation of the refresh they extend, so they stay valid. A superseded request's callback also skips clearing `loading`, which is fine because the newer request owns that flag. I still need to check how the early return guarded by `loading` interacts with refresh, since a refresh may not even start while a load is pending. For failures, I'll also guard `showNoRides` with `isAdded`. A test should start a page load, trigger a refresh, deliver the old response last, and assert that the list reflects only the refresh.